The snackbar's window-insets handler still relies on an unclear project-local callback interface and insets wrapper, and writes into opaque snackbar fields (m, n, o_2) before calling an unexplained method g(). It should instead work against the standard AndroidX insets listener and the public Material snackbar API. The bar must still sit clear of the bottom, left and right system bars. The same cleanup is underway in the snackbar's show and hide animation listeners.

Today WindowInsetsListener implements FragCasArns and receives a ResponseHandler. It copies the bottom, left and right system insets into snackbar.m, snackbar.n and snackbar.o_2, then calls g(). It ignores the top inset and returns the insets unchanged. None of those names say what they do, and the sibling animation listeners are already being moved to getView(), dismiss() and fixed durations. So this listener should also depend only on public types. I am switching it to OnApplyWindowInsetsListener with WindowInsetsCompat. I will write the three insets straight into the bottom, left and right margins of the snackbar view's MarginLayoutParams, then call requestLayout() so they take effect. The top inset stays unused, and the insets object is still returned as it arrived.

The cast to ViewGroup.MarginLayoutParams assumes the bar's parent hands out margin-capable params. That is probably true for the usual CoordinatorLayout or FrameLayout hosts, but I should confirm it for every place a snackbar is attached. Any margin the bar already had on those three sides is overwritten by the inset value rather than added to it. Whatever g() used to do with the stored values, I should check how that compares. A test should feed insets with distinct bottom, left, right and top values. It should assert that the three margins match, that the top is ignored, that the same insets object is returned, and that a layout pass is requested.